The app's string resources are inconsistent. The same label, such as close, retry, cancel or remove, exists under several overlapping keys, and some keys carry ad hoc names. Consolidate them into one consistent naming scheme so the app can be translated cleanly into its three languages.

LogoDialog currently titles itself with other_logo_title, and its clear button uses other_logo_clear. The settings row that opens the dialog in OtherScreen also uses other_logo_title. Across the app, duplicate keys have built up, such as action_close next to common_close and ventas_retry next to action_retry. Each duplicate means one more entry for every translator, and one more chance that the languages drift apart. I am moving to a smaller set of keys. Shared labels get the common_ prefix, and screen-specific labels get a prefix for their screen. The dialog title and the settings row label will both point to other_printer_logo, so the row and the dialog it opens always read the same. The clear button becomes other_logo_remove.

The retired keys probably still need to be deleted from every values folder. The new keys need to exist in all three locales, or the build or the fallback text will break. A useful test is a lint or resource check that flags any unused or missing translated string.